The Javadoc comments across the UI test classes start with case codes such as D08–D13, D30, B18 or C04. These codes belong to a numbering scheme that means nothing to anyone reading the test code. Someone reading a test has to look the code up somewhere else before the comment makes sense, and the codes go stale whenever that numbering changes. The comments should describe the behaviour they cover in plain words and leave out the codes. This applies to class, method and inline comments in the car-form tests and its sibling suites. The test logic should stay as it is.

In MyCarTest each method Javadoc opens with one or more case identifiers. The class comment says "我的车辆 and the car form: D08–D13; the dealer-group picker D30". The method comments start with "D08 + D11:", "D09:", "D10 (+ D27's car step):", "D12:", "D13:", "D11 rules:" and "D30:", and the last comment starts with "D30 before a brand is picked". After each prefix comes a short plain description: the flow from 我的 to 我的车辆 to 添加, deleting after 是否确认删除, picking a car for the order, editing with phone and frame number locked, the read-only 车辆信息 view, the form rules, and the 选择集团 picker. The sibling suites for the admin wallet, points orders and stores use the same pattern with D, B and C codes. PointsOrderTest also has one inline comment, "// B21: …".

The problem is that the codes refer to a catalogue the reader cannot see from here. They add no information that the description does not already give, and they can go out of date without anyone noticing. I will remove the prefixes and keep the descriptions, capitalising the first word wherever it now starts a sentence. One alternative is to keep the codes and add a glossary, but that keeps the dependency on an outside list alive. Another is to move the codes into annotations or test names, but that changes structure when only documentation should change. Plain prose is the smallest fix.

Two spots need a little rewording and not just trimming. The comment on pickCarForOrder says "(+ D27's car step)". Once the codes go, that aside has nothing to point at, so I drop it and keep "The order screen's 选择车辆 picks…". The last MyCarTest comment uses "D30" as the noun for the screen itself, so I replace it with "The dealer-group picker". The class comment then reads "我的车辆 and the car form; the dealer-group picker." In StoreTest some codes sit in parentheses at the end of a sentence, such as "(C06)" and "(C23)". Those need removing mid-sentence, and I have to check that the punctuation is still right afterwards.

Beyond the files I am editing, other test classes built on the same base classes (DTestBase, BTestBase, CTestBase) probably carry the same kind of codes. I should grep the test tree for patterns like a capital letter followed by two digits in comments so that none are left behind. Any remaining references would need the same treatment, but I will only change text that is clearly a case code. Chinese UI strings, plate numbers like 黑A88888, and frame numbers like LSVXX2C48N2001234 must stay untouched.

No new test is needed, because no behaviour changes. The check is that test methods, names, assertions and imports stay exactly as they are, and that the suites compile and pass as before. A final search for leftover code prefixes in comments confirms that the cleanup is complete.